Several club and activity screens turn server responses into bean objects in the same way. Each one builds its own Gson parser and wraps it in its own try/catch for JsonSyntaxException, so a bad or non-JSON body ends up as null and the screen shows an error toast or returns early. The copies have already drifted: some log the failure and some silently drop it. The parse-or-null behaviour should be shared, so every screen handles malformed responses the same way.

In the transfer-club screen, the edit-group and group-member-list callbacks each create a new Gson, call fromJson on the response body, and catch JsonSyntaxException, logging under "editgroup" or "groupmemberlist". After that, a null bean shows "网络异常，请稍后重试". The other screens use the same pattern, but most of them set the bean to null without logging, and ManageActivepersonActivity even keeps a separate local Gson in each block. I want one generic fromJson(String, Class<T>) helper on OkHttp3Utils. Every caller already imports that class for its requests, so it is a natural home, and I prefer it to a new utility class or to a shared Gson field in BaseActivity. BaseActivity won't work anyway, because some of these activities extend AppCompatActivity directly.

The helper must keep the current contract: it returns null when parsing fails, and it must never throw. That way every existing null check, toast and early return keeps working unchanged. I also want it to log the failure, so the screens that swallowed it silently gain a log line. The per-screen log tags like "editgroup" go away, which I accept. I still need to check what Gson returns for an empty body, which is probably null, so the callers handle that too. Once the blocks go, the Gson and JsonSyntaxException imports in each file are unused and should go as well. A test should pin down three cases: valid JSON produces a populated bean, malformed JSON returns null, and an empty string returns null.